ReportTest borrows GroupsTest's `picture` and `pick` helpers through their class name. This couples one test class to another just for shared setup. The image-fixture and picker helpers should be usable from any test without going through GroupsTest, so tests stay independent and easier to maintain.

Right now the report test stages two images with `GroupsTest.picture("a.png")` and `GroupsTest.picture("b.png")`. It opens the picker by clicking the first child of `R.id.recy`, then selects both images with `GroupsTest.pick(cmp, "a.png", "b.png")`. Those static helpers belong to another test class, so ReportTest depends on GroupsTest for no reason beyond shared utilities. ReportTest already extends AppTest and uses inherited helpers like `type`, `click`, `next` and `waitFor`. The natural home for `picture` and `pick` is therefore AppTest.

I'll move both helpers into AppTest with the same signatures and semantics. ReportTest then calls them unqualified. I also need to update GroupsTest, and probably any other tests that qualified them, to use the inherited versions. If those call sites are missed, compilation will catch them.

No test behaviour should change. The report flow should still submit with both images selected, finish, and navigate to tfsActivity.